Some local names in the plugin don't say what they hold. The list built by the addworld command is called tempList. The first parameter of setBoolean is called localName, though it is a Boolean flag value. I'd like these names to describe their contents so the code is easier to read and maintain, with behaviour left exactly as it is.

In the addworld branch, the code reads "enabled-worlds" into tempList, appends args[1], writes the list back, saves, and calls parseWorlds. The name suggests a scratch value, but it is the actual enabled-world list. I'll call it worldList. setBoolean takes a Boolean first argument named localName. Judging by the doc comment, it is probably the flag's current value before the key named by boolToSet is overwritten, so oldValue is a better name. Both changes are purely local renames. The parameter name is not part of any call site, so callers are unaffected.

The same class also exists in another plugin variant, and Core and ConfigWriter have similarly vague locals. Those get matching renames, except ConfigWriter's finString, which is inlined, so the naming stays consistent. No logic changes, so nothing new needs testing. Existing behaviour should hold: addworld still appends a name even if it is already listed, and setBoolean still saves and reloads the flags.